Auto load-more in the refresh layout fires at the wrong times. It is hooked to every scroll change in the view tree, so it also reacts when the layout itself scrolls, for example while its own header or footer moves. It should trigger only when the content really scrolls to its bottom.

The layout registers `scrollListener`, a `ViewTreeObserver.OnScrollChangedListener`, and that listener calls `autoLoadMore()` for any scroll change in the tree. That includes changes to the layout's own `scrollY`, which moves while the header or footer slides in or out. When that happens, the checks on `working`, `dragging`, `canScroll(content, -1)` and `!canScroll(content, 1)` can all pass at a moment when the user has not scrolled the content, so load-more may start spuriously, probably right after a refresh or footer animation settles.

The observer callback carries no source, so I store the previous value in a `lastScrollY` field. On each callback I compare the current `scrollY` with it, update it, and return early if it differs. The update has to come before the early return so the next event compares against fresh state. One edge case: a callback where the layout and the content both scrolled is skipped. That seems acceptable, because the next pure content scroll re-evaluates the condition. A test should check that animating the layout's own offset does not call the listener's load-more, and that scrolling the content to its bottom while `scrollY` stays unchanged still does.